Tapping "update" in the About screen's new-version dialog should reliably start the APK download, including on newer Android releases that reject a service intent naming only an action. The About screen and the other screens should also share the fragment-capable base activity.

In ActivityAbout, the update dialog's positive button builds startApkDownLoadService from the action string "com.brilanor.service.ApkDownLoadService" alone. It then fills a Bundle with "url" set to downLoadUrl and starts the service. Recent Android versions refuse implicit service intents, so starting it probably throws instead of downloading. Calling setPackage(getPackageName()) on the intent ties it to our own app. That keeps the existing action string, so I don't need to reference the service class directly. I still need to check that the manifest declares ApkDownLoadService under this package with a matching intent filter. A test should confirm that accepting the dialog starts the service with the url extra and no exception.

Separately, I am moving ActivityAbout and many sibling screens from BaseActivity to BaseFragmentActivity in one consistent sweep, so no screen is left on the old base. I should check that each screen only uses members the new base provides, such as mSharedPreferences in ActivityAssetsStatistics. I also need to check that lifecycle hooks like the MobclickAgent calls still behave the same.